The fish-finder control screen has several lifecycle and input bugs. In the stop-live dialog, pressing Cancel stops the stream and pressing Confirm does nothing. The control presenter is torn down right after it starts, so it is dead for the whole session. Typing a lone "-" or an out-of-range number into the channel field crashes the app. The secret-tap toggle that hides and shows the overlay controls does not reliably hide them. The H.264 decoder is dropped on stop without being released. All of these should behave as a user would expect, with no crashes or leaked decoders.

The stop-live confirmation builds a ConfirmCancelDialog titled with stop_live and asking are_you_stop_live, but the listener that calls stopLive() goes in through setCancelListener. So the negative button ends the live stream and the positive one only closes the dialog. That is backwards. The fix is to register the same listener through setConfirmListener. Nothing else in that dialog setup needs to change.

In setup, controlPanel is created as a FishFinderPresenter, then onStart() runs, then onDestroy() runs on the very next line. Whatever the presenter sets up in onStart is probably undone straight away, so the panel works against a released presenter for the life of the screen. The onDestroy call belongs in the teardown path, right after controlPanel.onStop() and before messageManager.detach(). There it pairs with onStart, and the presenter is destroyed only once, when the screen goes away. I'll check that no other place also calls onDestroy, so it doesn't run twice.

The channel TextWatcher already has a comment saying Integer.valueOf throws NumberFormatException for a lone "-" or a value beyond the int range. Yet the call sits behind nothing but a null/empty check. I'll catch NumberFormatException around the assignment to AppConfig.channel and log the input with Logger.d. In that case AppConfig.channel keeps its last good value. I could try to pre-validate the text with a pattern, but that would duplicate what Integer.valueOf already decides and would still have to handle overflow, so catching the exception is simpler and exact. A partial entry like "-" is normal while typing, so logging is enough and no error needs to be shown.

The overlay toggle driven by secretNumber has its braces misplaced. The block that slides out relative_layout_navigation, relative_layout_basan, imageLockDown, rl_mode, rl_factory_test and tv_mode_hint, spins out iv_lure_light, relativePhoto and ivTakeUpLine, and sets windergroupview, compass_view, ivCompassControl and tvRollAngle to GONE is attached as the else of an inner condition. It should be the counterpart of the show branch. The uiHidden flip and the secretNumber reset also sit one level too deep. So the hide path is tied to the wrong condition, and the state flip does not line up with what actually happens. I'll move the hide block so it is the alternative to the show branch, and put the uiHidden toggle and counter reset on the path where the tap threshold is met. The outer else only resets secretNumber. The animation calls themselves stay the same.

In onStop, the code cancels the vibrator and then sets h264Decoder, h264Player and surfaceHolder to null. It never releases the decoder, so the underlying codec probably stays held until garbage collection. Calling h264Decoder.release() before the reference is dropped frees it at the right time. One edge case needs a look. If onStop can run again before h264Decoder is reassigned, the release call would hit null. I need to check where the decoder is recreated, whether in onStart or a surface callback, before I rely on it always being non-null there.

For verification, a UI test should show that Confirm calls stopLive and Cancel does not. A presenter test should show that onDestroy runs only at teardown, after onStop. A channel-field test should feed "-" and a value past Integer.MAX_VALUE and check there is no crash and AppConfig.channel is unchanged. A toggle test should reach the tap threshold twice and see the overlay hide and then show, with secretNumber back at zero each time. A lifecycle test should check that stopping the screen releases the decoder.